The MQTT push code, and helpers such as the log utility and the network-change receiver, log through a class named `Logger2` in the `logging` package instead of the plain `Logger`. The odd, versioned-looking name is confusing and leaves the codebase inconsistent. Every caller should log through `logging.Logger`, with the same tags, messages and levels as today, so there is a single obvious logger to use.

In the state machine, the connection_lost, connection_reestablished and final-state handlers each call `Logger2.tag(TAG).log(...)`. The connection manager, the push client, `LogUtil` and `ConnectionChangeReceiver` use the same `Logger2` API: `tag(...)`, then `log`, `debug` or `error`, plus a static `i`. The fix is a straight rename at each call site: swap the import to `logging.Logger` and replace `Logger2.` with `Logger.` everywhere. Format strings, the `String.valueOf` arguments and the surrounding flow logic stay exactly as they are. I am deliberately leaving behaviour alone, including the existing comment that the connection_lost log reports the reconnect delay while `scheduleReconnect` waits a fixed 500 ms. This is a naming change, not a logic change.

I still need to confirm that `logging.Logger` exposes the same static `tag`, `i`, `log`, `debug` and `error(Throwable, String)` signatures. If it does not, the class itself needs renaming or adjusting too. I also need to grep the rest of the project so no `Logger2` reference survives and breaks the build. Compiling is the main check. A test, if any, should only confirm that tagged messages still reach the logger unchanged.